The settings dialogs and lazy-list items (timer settings, choice dialog, preference content and similar Compose lambdas) run their receiver null checks and value comparisons through a helper class, `d2.j_2`, whose name says nothing about what it does. A reader has to look up `e` and `a` every time, and the same checks are written differently from the rest of the Kotlin-based code. These call sites should use the standard Kotlin runtime null-check and equality routines instead. Behaviour must stay the same: same parameter names in failure messages, same equals-based comparisons, same skip logic.

Each composable lambda in `TimerSettingsLambda` casts its three arguments to a scope, the composer `I.p_2` and an int of changed bits. It then calls `d2.j_2.e(scope, "$this$item")` or `d2.j_2.e(dialogScope, "$this$BeltaraDialog")` before the skip check `(intValue & 17) == 16 && composer.x()`. Where a layout node is emitted, the code guards the hash write with `composer.O || !d2.j_2.a(composer.G(), hash)`, so `B.m_2.m` runs only for a new node or a changed stored value. The comments elsewhere in the codebase show what the two helpers mean. `e` requires a non-null receiver and uses the string only in the failure message. `a` compares with equals, not identity. So the code is correct but hard to read: the meaning lives in comments rather than in names.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and import that class in each file. I could have kept `d2.j_2` and renamed its methods, or added a local wrapper. That would still leave a project-specific indirection for something the Kotlin runtime already provides under names every reader knows. The other dialog classes (`ChoiceDialog`, `ComposableDialogContent`, `PreferenceContent`) need the same treatment, including the `"packageName"` check on the label in `ComposableDialogContent`. They should all change together so no file mixes the two styles. More files use the helper, so I need to search the whole project for `d2.j_2.e` and `d2.j_2.a`. After that I can decide whether `d2.j_2` still has callers or can go.

The risk is in semantic differences, not in the edit itself. `areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. `composer.G()` can probably return null or a sentinel on first composition, so I need to confirm that `d2.j_2.a` treated null the same way. If it did not, the hash-write condition could change on the first pass. `composer.O` short-circuits the insert case, which limits the exposure, but I still want to check. For the null checks, `checkNotNullParameter` throws a `NullPointerException` whose message is built from the given name. Whether `d2.j_2.e` threw the same exception type and message still needs a look. Anything that catches or asserts on that exception could notice a difference. The name strings themselves do not change.

The skip paths stay exactly as they are: the `(intValue & 17) == 16 && composer.x()` test with `composer.L()`. So do the inverted form in `ChoiceDialog`, the `I.d_2.P` setter calls and the `B.m_2.m` call. The only moving parts are the two helper calls and one import per file. The Kotlin standard library must be on the compile and runtime classpath. It very likely already is, since these classes use Kotlin-style receivers and lambdas, but I should confirm the build still resolves `kotlin.jvm.internal.Intrinsics`.

Edge cases worth thinking through are a hash value that is equal but not the same instance, a null stored value, and a null receiver. Boxing matters here: if `hash` is a boxed Integer, identity and equality differ for large values. That is exactly why equals-based comparison must be kept.

Tests should pin down four things. Passing a null receiver to an item or dialog lambda fails, and the message names `$this$item` or `$this$BeltaraDialog`. The hash setter runs on insertion and when the stored key differs, but not when an equal key, even a distinct boxed instance, is already stored. `ChoiceDialog` marks an option selected when the current destination equals it without being the same object. And a recomposition with clean changed bits and `composer.x()` true still calls `composer.L()` without re-emitting content.